The barcode success listener implements the raw OnSuccessListener type. It then casts the incoming Object to a barcode list by hand. This causes an unchecked-cast warning and loses compile-time type checking. The listener should be properly typed for barcode lists so that it is clean and type-safe.

Right now BarcodeSuccessListener implements OnSuccessListener with no type argument, so onSuccess takes an Object. The method then casts that Object to List<Barcode> before looping to find the first barcode whose bounding box lies fully inside scanRect. The cast is unchecked. If a task of a different result type were ever wired to this listener, the compiler would not catch it, and it would fail at runtime. Giving the interface the type argument List<Barcode> lets onSuccess take List<Barcode> directly. The cast and the extra local go away, and the loop iterates the parameter. I prefer this to suppressing the warning because it moves the check to compile time.

The loop body, the null check on the bounding box, the containment test against scanRect and the analyzer.listener check all stay as they are. The call site that registers this listener still needs a look. It probably passes it to a scanner task that already yields List<Barcode>, which would then type-check cleanly. A test should confirm that only a barcode fully inside scanRect is reported, and that the behaviour is unchanged.